Analytics calls in the ad pager's click listener still go through the unclear `com.d.a.g.a` helper. That makes it hard to tell what the code does. Every other click and lifecycle hook is moving to the readable `StatsAgent` API. This listener should do the same so that tracking stays consistent and readable.

Right now `AdClickListener2.onClick` logs two events, "click" and "2huo_2", through `com.d.a.g.a` with `adapter.outer.context`. Then it builds an Intent from the ad's URL and type at `position`. The name `g.a` says nothing. It is also overloaded elsewhere: a one-argument `g.a(context)` is the pause hook. This is the same pattern the other listeners and fragments use, and they are being switched to `StatsAgent.onEvent`, `onPause` and `onResume`, with `initAnalytics` calling `StatsAgent.init`. If this listener keeps the old call, ad-pager clicks are the one path left on the old API.

The change here is mechanical. I import `com.stats.agent.StatsAgent` and replace both calls with `StatsAgent.onEvent`, keeping the same context and the same event strings in the same order. The Intent logic stays as it is. `HomeAdClickListener` fires the same pair of events, so the two listeners should still match afterwards. A test should check that a click on an ad records exactly "click" followed by "2huo_2". It should also check that navigation still happens.